The habit lock list collector still reaches each habit's fields through a nested wrapper (habit.habit). The list it receives now holds plain habit objects, so the collector fails to compile. It should read id, name, color and icon directly so lock selection keeps working.

Right now HabitsLockListCollector takes each list entry and reads everything through habit.habit. That covers the id used for the selectedIds check and for the item key, the name, the color used for the background, and the icon passed to getDrawableId. The list this collector works on has probably been changed elsewhere to hold habits directly instead of a wrapper around one, so the nested access no longer resolves. The fix is to drop the extra level and read habit.id, habit.color.v, habit.name and habit.icon directly. I keep the mapping logic itself untouched. That includes isCheckable, which is true when the item is checked or when selectedIds.size is below limit, the full color for checked items, and the alpha-51 background for unchecked ones.

Since every field goes through the same level, I can't keep any of the old wrapper access. I should still look at the caller that builds the collector's input to confirm it passes plain habits now. A test should check that a habit whose id is in selectedIds comes out checked with its full color. It should also check that once selectedIds.size reaches limit, the unchecked items are not checkable.